The avatar upload encodes the image as Base64 with a bare literal 2 as the flag. A comment has to explain that 2 means no line wrapping. Readers should see the intent directly, matching how the feedback screen already encodes images, without changing what gets sent.

In the person-info screen, the picture's rotation is read and the image is rotated. It is then compressed by BitmapUtil.compressImage with the argument 150. If the resulting bytes are non-null, they are encoded with Base64.encodeToString(bytesByBitmap, 2) and put into the JSON as headIcon alongside userId. The magic number 2 is Base64.NO_WRAP, which is why the comment has to spell it out. The feedback activity already uses Base64.NO_WRAP by name, so the literal here is the odd one out.

I'll replace the literal with Base64.NO_WRAP and trim the comment so it no longer explains the number. It will still say why line breaks must stay out of the JSON string and that a null compression result still sends an empty headIcon. The output is byte-for-byte identical, so behaviour doesn't change. A test would only need to confirm that the encoded headIcon contains no newline characters.